After a user opens a group's member picker for an existing group (for example 篮球队 with friend t1001), then starts creating a brand-new group and goes to pick friends, t1001 shows up disabled or pre-checked, as if already a member. The new group's picker should start with no members, so every friend is selectable and unchecked.

AddGroupMansActivity builds a fresh EntityList called groupList each time it is created. Loading members for the "setgroupnumber" flow fills the application-wide PortalApplication.groupList, and that is what ends up holding the existing group's two members. When the user later goes CreateGroupActivity → AddGroupMansActivity → MessageChoiceContactsActivity, the choice screen probably reads the shared app.groupList to decide which friends are already in, and nothing resets it. So the previous group's members leak in, and t1001 comes out disabled or checked. The simplest fix is, in onCreate, to point mPortalApplication.groupList at the new local groupList right after creating it. When there is a group id, the members fetched into it repopulate the shared field. When there is no group id, as for a new group, the shared list stays empty. I still need to check that the setgroupnumber loading path fills that same list instance and does not swap in another one.

The test should reproduce the sequence. Befriend t1001 and group them, open AddGroupMansActivity for that group, and wait until app.groupList has 2 items. Then go through the create-group path to MessageChoiceContactsActivity and assert that t1001's checkbox is enabled and unchecked.